The cart totals delegate still uses a cart-totals type from the app's own cart UI package. The ordering data model is now the shared one, and its pending-promos field has a new name. As a result the delegate doesn't compile against it. It needs to work with the shared model again so the potential-bonuses screen still opens from the cart.

Right now CartTotalsDelegate implements CartStateListener. Its onStateChanged takes a CartTotals imported from app.cart.ui. It reads pendingPotentialBonusesPromos, turns a null list into an empty one with orEmpty, and navigates to PotentialBonusesDirections with that list as an array. The ordering layer works with ru.belmevo.ordering.data.model.CartTotals, and the cart footer view is now being typed against that same class. The delegate therefore has to take that type too, or its override probably stops matching the listener. In that model the field is pendingPotentialBonusesPromo, singular.

I'm only changing the import and the property name. The null-to-empty fallback stays, so a missing list still opens the screen with an empty array. I could keep a mapper from the old UI type, but that would keep two models alive for no gain. I still need to check whether anything else references app.cart.ui.CartTotals. A test should confirm that null and non-empty promo lists both reach the navigation command as the right arrays.